The player metrics code builds its duration values for segment events and session reports using a home-grown ProtoDuration message type. It should use the standard protobuf Duration message instead. The same durations are produced and read by schedule, cue-range and animation code elsewhere, so every place should agree on one well-known type. Keeping a separate lookalike type means values cannot be passed between these paths without conversion, and they do not match the standard protobuf time utilities. The reported values, bit flags and report layout must stay exactly as they are.

In PlayerMetrics, three places turn a time span into a proto duration and copy it into a message under construction. The segment event path converts `duration2`. The buffering path converts the stall length `minus`, and when `startFlag` is set it stores that stall length a second time as the event duration. The session report path converts the session length plus `initialDelay` and `lastDelay` into `sessionDuration`, `initialDelay` and the final delay field. In each case the converted value is held in a local typed as ProtoDuration. It is null-checked with `getClass()`, assigned to the builder instance, and a presence bit is set in `bitField`: 0x2 for the buffering duration, 0x4 and 0x1 on the session report.

The problem is the type itself. ProtoDuration duplicates what com.google.protobuf.Duration already provides. The rest of the codebase is moving to the standard type: schedule entries, cue ranges, insets animation state and the session report builder in SwitchingConsumer5. Once the conversion helpers hand back the standard message, these locals no longer type-check. I am assuming that `Preconditions.toProtoDuration` and its siblings change in step, and I still need to check their signatures. The message fields on SegmentEvent and SessionReport also have to accept the standard type. Assigning the value to those fields depends on that.

I will write the type fully qualified as com.google.protobuf.Duration rather than import it. This file already uses the simple name `Duration` for the time value on the other side of the conversion. `startPosition.minus(this.bufferStart)` yields one, and the session length is cast to `(Duration) secondary`. An import would shadow or collide with that. Other files that only deal in the proto form can import it and use the short name, and files like SpanUtils that mix both kinds should qualify it as well. Keeping a local alias type would just move the duplication somewhere else.

Nothing about behaviour should shift. The `getClass()` null checks stay, the bit values stay the same, and the double write under `startFlag` remains. Code elsewhere that used `ProtoDuration.DEFAULT_INSTANCE` as the fallback for a missing field should switch to `Duration.getDefaultInstance()`. That keeps a null duration meaning zero. Equality checks against a zero constant, like the one in SwitchFunction13, rely on both sides being the same message class. This is one more reason to finish the switch everywhere rather than only in some files.

A test should build a session report from known java-side durations and check three things. `sessionDuration`, `initialDelay` and the final delay should carry the expected seconds and nanos, `bitField` should have 0x4 and 0x1 set as now, and the fields should be instances of the standard Duration. For buffering, one case should run with `startFlag` on and one with it off. The test should confirm that the stall length is stored under bit 0x2 and is duplicated as the event duration only when the flag is set.